In the download notifier, the parameter that carries the notification's title is named `tangClose` in both `createBuilder` and `showCustomNotification`. The name echoes the small-icon drawable and says nothing about what the string is used for. Callers and maintainers cannot tell what to pass. It should get a name that plainly says it is the notification title, with behaviour unchanged.

In `createBuilder`, the string argument is only ever handed to `setContentTitle`. `showCustomNotification` simply forwards its own argument of the same name into `createBuilder`. So the value is the notification title, but it is named `tangClose`. That name matches the `R.drawable.tang_close` small icon, which is unrelated, and it invites the misreading that the argument picks an icon or a close action. I am renaming it to `title` in both methods and at the forwarding call.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I am not touching anything else in these methods, even though they contain odd pieces such as the empty loop and the brand check. Mixing other edits into a rename would make it harder to review.

There is nothing new for a test to pin down. An existing check that the built notification's content title equals the passed string should still pass.